Printer online status on the tool screen sometimes never refreshes after the device joins Wi-Fi. This happens on networks where the phone's address ends in a high number, such as .200. On other networks, quick successive connectivity broadcasts can start the delayed re-check more than once, although it is meant to run at most once per presenter. The status check can also misbehave if the saved printer list changes while it is being walked. I want the re-check to run exactly once after any real Wi-Fi connection, whatever the address, and to iterate over a consistent printer list.

In the Wi-Fi receiver, the connection only counts as real when `wifiInfo.getIpAddress() > 0`. That int packs the IPv4 octets with the first octet in the lowest byte, so the last octet lands in the sign bit. Any address whose final octet is 128 or above comes out negative and gets treated as "not assigned yet". The comment already says 0 is the only sentinel, so the test should be `!= 0`. I prefer that to decoding octets or switching APIs, because it matches the documented meaning exactly.

Each qualifying broadcast starts a worker through `ThreadUtil.runThread`. Inside, `mIsConnect` is read and then set with nothing guarding the pair. Two broadcasts close together can both see false, and then both sleep and both re-ping, which breaks the at-most-once promise in the comment. I'll make the check and the set one atomic step by synchronizing on the presenter instance. I keep the lock narrow so the 25-second sleep and the pinging stay outside it and nothing else waits on them. An `AtomicBoolean` compare-and-set would also work, but it means changing the field's type. Other code that touches `mIsConnect` still needs a look to confirm it only reads the flag.

`requestPrinterState` reads `mPrinterList` several times while it pings each printer, which is slow network work on a worker thread. The field is probably reassigned elsewhere when printers are loaded. A reassignment between the emptiness check and the loop could hit null or a different list. I'll make the field `volatile` and take one local snapshot, then use only that. Mutations inside a shared list are not covered by this. Tests should check that a negative IP value still triggers the re-check, that two back-to-back broadcasts produce a single re-ping, and that swapping the list mid-check causes no crash.